The coupon list fragment's choice controls should show or hide whenever the coupon package screen's 编辑/完成 button is toggled. That includes a fragment that only starts after the toggle. The fragment's event-bus hookup uses unclear names instead of the library's standard register, unregister and subscribe API, so it is hard to trust or maintain.

SellCouponPackageListFragment registers with the event bus in onStart and unregisters in onStop. Both calls go through `org.greenrobot.eventbus.c_2.f()` with the methods `v` and `A`. Its handler, onMessageEvent(String), carries an `@l` annotation with threadMode MAIN and sticky = true. The handler hides the choice controls for "1" and shows them for any other string. The comment says the last posted String should arrive on registration. I can't tell from these names whether they really are EventBus.getDefault(), register, unregister and @Subscribe. I'll switch to those names so the intent is plain.

The sticky flag only helps if the sender posts sticky. CouponPackageActivity currently calls an unclear `t` with "1" and "2", so it needs to call postSticky. The MainActivity JsBridgeMessage post moves to postSticky at the same time. Keeping the onStart/onStop window means events posted while stopped still matter. A test should toggle 编辑/完成 and then start a fresh fragment, checking that it gets the controls state matching the last toggle.